Two problems in the portfolio helpers. If toPortfolio is given a null thumbnail, it has no quote to wrap, so the call probably fails instead of sending a portfolio. Also, formatLogInfo sends the literal text "null" when a log's meter type, project name or remarks is null, which pollutes the synced data. A null thumbnail should give a portfolio whose single quote carries only the message head. Those missing log fields should go out as empty strings.

In toPortfolio, quote starts as null and is assigned only inside the thumb != null branch. With a null thumbnail, that null then goes into the portfolio, and protobuf builders reject nulls, so this is probably the failure callers hit. The simplest fix matching the contract is to start quote as a quote built with just setMsgHead(msgHead). The thumb branch then replaces it with the full quote. Every path yields a non-null quote that still carries msgHead. I'd rather do that than skip the quote or return null, because callers expect a portfolio of one quote. I'll update the Javadoc to say what a null thumbnail produces.

In formatLogInfo, most fields already map null strings to "", but setMeterType, setProjectName and setRemarks use concatenation with "", which turns null into "null". I'll use the same null-to-"" check for those three. setAlarmData also concatenates with "". I'm leaving it alone for now, but its type still needs a look: if it is a String, a null there also goes out as "null". The comment that describes the old behaviour for these fields has to change. log itself must still be non-null.

Tests should pin down three things. toPortfolio(head, null) returns a portfolio whose one quote has msgHead equal to head and no thumbnails. A non-null thumbnail still produces the full quote. A LogInfo with null meterType, projectName and remarks yields "" for each, not "null".